Across the activities, every `findViewById` result is still explicitly cast to its view type, as in `(MagicIndicator) findViewById(...)`. These casts are redundant and raise lint warnings. They should be removed everywhere, with no change in behaviour, so view binding reads cleanly and the warnings stop.

In `GuideActivity`, `bindView` casts the results for `guide_indicator` and `guide_viewpager`. Inside `initGuideView`, the inflated item's `guide_item_view` is cast to `ImageView`. Both `findViewById` on an activity and on a `View` are generic in the SDK level the project probably targets, so the declared type infers the return type and the casts add nothing. I'll drop them and rely on that inference. I'll do the same in the other activities, including the `this.findViewById` calls and the lookups on inflated views, so the cleanup is consistent project-wide.

Assignment targets give the inference enough context. I should still check for any call whose result is used directly as an expression, for example chained into a method call, because there a cast or type witness would still be needed. The bare `findViewById(R.id.web_view)` in `TestActivity` ignores its result and can stay as is. A mismatched id type now fails at the assignment just as it did at the cast, so runtime behaviour is unchanged. The only test needed is a successful compile plus the activities inflating as before.